The difficulty pager adapter is noisy and awkward to maintain. Every view lookup carries an explicit cast that adds nothing, and the points label variable is misspelled as `pointsTextIView`, which is confusing and easy to copy into new code. Please tidy this up so the view binding reads cleanly and the names say what they hold. The sibling pager adapters get the same kind of cleanup. Each difficulty page must look and behave exactly as it does now: the same title, sapphire and point counts, fonts, sizes and padding.

In `instantiateItem` the adapter inflates `game_difficulty_pager_item` and then looks up six views: the action button, the status image, and the title, sapphires, points and best-time text views. Each lookup casts the result of `findViewById` to `Button`, `ImageView` or `TextView`. It then fills in the title and counts from the `GameDifficulty` entry. When `numbersFont` is non-null it applies that typeface, a 26f text size and `setIncludeFontPadding(false)` to the number views. The points view is stored as `pointsTextIView`, which is just a typo.

The casts are redundant if `findViewById` is generic, which is probably true because the project builds against a recent enough SDK. In that case the assignment target's type infers the return type, and dropping the casts doesn't change the runtime type checks in any way that matters here. I'll confirm the compile SDK before relying on that. I'm keeping the local variables typed as `Button`, `ImageView` and `TextView` rather than switching to `View`, because the later calls to `setTypeface`, `setTextSize` and `setText` need those types. Renaming `pointsTextIView` to `pointsTextView` touches every use in this method: the `setText` call and the three calls inside the `numbersFont` block. It's a local variable, so nothing outside the method refers to it. The `statusImage` id `imageView_easy_status` is odd because it's used for every difficulty, but it's a layout id, so I'm leaving it alone.

The same cleanup goes into the mode and help adapters. There is no behavioural change intended in this file, so a test only needs to pin down that each page still binds correctly. That means the title text, the sapphire and point counts matching `getSapphiresToEarn` and `getPointsToEarn`, and the 26f size with font padding off on the points view when the numbers font loads.